The lifestyle and medication tab screen refers to fragment types and methods by short, unclear names that do not match the public AndroidX fragment API. Because of this the view is hard to read and probably does not build cleanly against the library. It should use the standard fragment, argument and fragment-manager API, in the same way as the other tabbed views in the package. The screen must keep showing its three tabs (medication, physical activity, social activity) in the same order. Each tab's fragment must still receive its own title.

Today the view imports a fragment type named `o` from androidx.fragment.app. It builds three LifestyleMedicationFragment instances as `List<o>` and hands each a fresh Bundle through a method called J2. For TabFragmentAdapter it gets the fragment manager by casting `host` to LifestyleMedicationActivity and calling J0. None of these names belong to the documented API, and it is unclear what they refer to. J2 is clearly the argument setter, and J0 is clearly the support fragment manager. I will switch to Fragment, setArguments and getSupportFragmentManager. I will not keep the odd names behind a local alias, because readable calls that match the library are the whole point.

The string lookups also change. The sibling views (DoctorProfileView, TabbedHistoryActivityView) are also moving their titles from getString to getString3. I will do the same here so every BaseScreenView subclass uses one resource helper. I still need to confirm that getString3 is reachable from this class and returns the plain resource string. The tab titles come from the double-brace ArrayList, an anonymous inner class, which calls the outer instance's helper, so this needs to work there too. The title order and the per-tab Bundle both stay as they are. createFragments and setupViewPager must still list medication, physical activity and social activity in matching positions, because the adapter pairs titles and fragments by index.

Other things need a look as well. TabFragmentAdapter's constructor must accept a FragmentManager and a List<Fragment>. LifestyleMedicationActivity must expose getSupportFragmentManager, which it should if it extends the AndroidX activity. The other views and fragments in the project need the same renaming, and some already have it. A test should open the screen and check three things: there are three pages, the page titles come in that exact order, and each fragment's "title" argument equals its tab's title.